In the password set/reset fragment, the field holding the heading above the password input is named `titleView2`. Next to `titleView`, the title-bar heading, that name says nothing about which view it is. Every branch of `refreshUi` sets both views, so it is easy to mix them up when changing text for one of the five password flows (bind phone, first-time set, find back, change-old, change-new). Give the field a name that says what it is, so the code reads clearly. Nothing the user sees should change.

At present the fragment keeps two `TextView` fields with nearly the same name. `titleView` is the title-bar heading and is probably set up through `initTitleBar`. `titleView2` is the view found by `R.id.set_pwd_title_tv` in `onCreateView`: the heading that sits right above the password `EditText`. In `refreshUi`, each `pwdSetType` branch from 1 to 5 sets both of them, for example `titleView` to `biz_user_change_pwd` and `titleView2` to `biz_user_input_old_pwd_title` when the type is 4. The numeric suffix does not say which screen element is meant. Since both are set next to each other in every branch, that is how a string ends up on the wrong heading.

The fix is a plain rename. The layout id already names the element as the set-password title, so `pwdTitleView` matches it and follows the existing `pwdEditText` naming. I considered also renaming `titleView`. I chose not to, because it is probably declared or used in `KuyinBaseLoginFragment` or its title-bar helper, and renaming it would spread into the base class and other login fragments. Renaming only the field this class owns keeps the change to one file.

What has to change is the private field declaration, the `findViewById` assignment in `onCreateView`, and each of the five `setText` calls in `refreshUi`. The field is private, so nothing outside this class can refer to it. Even so, I should search the file for any remaining `titleView2` references, in case some handler or lifecycle method outside `refreshUi` uses it. I need to look at that, because any missed reference would simply fail to compile.

There are no edge cases in behaviour. The same view is looked up with the same id, and each type gets the same string resources as before. Type 4 still swaps the edit-text hint to the old-password hint, and type 5 still restores `defaultPwdHint`. The `hintView` visibility logic is not touched. The Chinese comments next to types 4 and 5 stay as they are.

No new test is really needed for a rename. If there is a UI test for this fragment, it should still pin down that for each `pwdSetType` the view `set_pwd_title_tv` shows the expected string: bind-phone and first-set show the new-password string, find-back shows reset, and the two change-password steps show the old and new input titles. A clean build is the main check that every reference was updated.